The dialog that asks the user to confirm a link is misnamed and its constructor takes the fragment first and the mode second. That makes call sites read poorly. In the paste flow, one caller's comment and its mode documentation say "settings", even though the button pastes a link. Rename the dialog after what it does and fix the comments, so the code matches what users see.

Today, branch 20 of `e_2` casts `u` to `TwitterLinkFragment` and builds `ConfirmDialog(frg, 0)`. The surrounding comment says the dialog is then shown only when the fragment is added, attached, and its activity is neither finishing nor destroyed. In `ClickActionListener`, case 2 builds `ConfirmDialog(fragment, 1)` under a "click settings" comment. The class doc there lists mode 2 as settings and 3 as paste, but case 2 really triggers the paste dialog.

I'm renaming the class to `PasteLinkAction` and putting the mode first, as `PasteLinkAction(mode, fragment)`, so every caller reads as "which action, on which fragment". Keeping the old name with a new alias would leave the confusion in place. I'm keeping each caller's mode value as it is (0 here, 1 in the listener). The import in this file switches to the new name. The listener's javadoc and comment get corrected to say 2 is paste and 3 is download.

Because the argument order flips, every other construction site needs updating, and those still need a look. A test should check that both entry points still open the dialog with the same mode they passed before.